The network monitor no longer matches the code that uses it. Its callers now pass it a `Logger`, read `state` directly, or call `currentState()` and read `networkType`. The monitor still takes `Logger2`, keeps `state` private and only offers `getState()`, so the module won't compile. It is also public, though it is an SDK internal. Bring it in line with its callers and keep it out of the public API.

Right now `NetworkMonitor` is a public class. Its constructor takes a `Logger2`, it keeps the current `NetworkState` in a private lateinit `state`, and it exposes that state through `getState()`. The callbacks inside `start()` also call `getState()` when they decide whether to replace the state and notify. The callers have moved on. `BreathMonitor` now reads `networkMonitor.state.networkType`. `EventSynchronizer` and `AdEventsSynchronizer` call `currentState().networkType`. The loggers being passed around are `Logger`. So the monitor has to take `Logger` and make `state` readable outside the class. Marking the class `internal` keeps that wider access inside the module.

Once `state` is no longer private, Kotlin generates a JVM getter named `getState()`. That clashes with the hand-written function of the same name. I rename the function to `currentState()`, which is what the synchronizers already call, rather than drop it. Inside the monitor, the callbacks read `state` directly. The mutex-guarded logic keeps its current behaviour: a capabilities change replaces the object only when the type differs, and a lost network always sets a null-type state but notifies only if it was connected before. The doc comment still names `getState()`, so it needs updating. Whether other public classes that take a `NetworkMonitor`, such as `OkHttpNetworkClient`, can still reference an internal type also needs a check.

Tests should pin down three things. Reading before `start()` throws `UninitializedPropertyAccessException`. A same-type update keeps the identical state object. A connected-to-disconnected transition notifies, while repeated losses do not.